IssuePanel colours each issue by its severity level: red, orange, yellow or white for levels 1 to 4. It gets these colours from the old colour helper. Elsewhere in the code base, several differently named helper methods do the same display-brightness adjustment. We want every panel and overlay to produce its adjusted colours in one consistent way, so that issue highlighting matches the brightness the rest of the UI uses.

Today IssuePanel switches on issue.getLevel() and sets the panel background to ColorUtil.adjustColor applied to Color.RED, ORANGE, YELLOW or WHITE. The other call sites for the same idea use contrastOf, getReadableColor, toDisplayColor, resolve, toColor and contrastColor. That spread is the real problem: it is unclear whether these helpers behave alike. The surrounding work moves everything onto Palette, whose single brightness method is applyBrightness. So for IssuePanel I swap the import and route all four cases through Palette.applyBrightness. I keep the switch structure and the level-to-colour mapping exactly as they are. I don't add a lookup map or collapse the cases. That would mix a refactor into a straight migration.

Levels outside 1 to 4 still fall through without setting a background, and that is unchanged. ColorUtil must have no remaining callers before it can go, so other users still need a look. A test should pin down that each level maps to applyBrightness of its base colour. It should also check that white at level 4 comes out identical to what the overlays now use.